Lint and the IDE flag many "redundant cast" warnings across the app's activities and fragments, because view lookups still cast the result of findViewById to the field's or variable's own type. The project now builds against a platform and support library where findViewById infers its return type, so these casts are noise. They hide real warnings and make view-binding code harder to read. I want the redundant casts cleaned out of the subscriber screen and the other screens that share the pattern, with no change in behaviour or in view setup order.

In the subscriber screen, every view lookup casts explicitly: registerEmptyLayout casts to ImageView and SnapTextView, registerHeaderLayout casts the toolbar and its children, setGui casts the RecyclerView, the read TextView and the empty LinearLayout, and the settings bottom sheet casts each view it pulls from mBottomSheetDialog. Each cast names exactly the type of the field or local it is assigned to. With a generic findViewById, the compiler already infers that type from the assignment target, so the cast adds nothing and the tooling reports it as redundant.

Dropping the cast does not change what happens at runtime. The generic findViewById erases to View, and the compiler still inserts a checked cast to the declared type at the assignment. A layout that puts the wrong view type under an id still fails with a ClassCastException at the same line. Before I rely on this, I need to check that the compile SDK is high enough and that the AppCompat version in use declares findViewById as generic. That check covers Activity, Toolbar (through View) and the dialog type behind mBottomSheetDialog. If the dialog's findViewById were not generic, the bottom sheet lines would stop compiling, so that one needs a look first.

I will not touch the cast inside new SnapLoader((FrameLayout) findViewById(R.id.progress)). There the call is a constructor argument, not an assignment. Whether the compiler can infer FrameLayout depends on how SnapLoader's constructors are declared, and removing the cast might make the call ambiguous or bind it differently. I am not going to risk that in a cleanup, so it stays as it is. I also keep the order of calls in onCreate exactly as it is. gradeListRecylerView and the views set up by the next three calls still have to exist before getGradesList() runs, as the existing comment says, and only the cast on that line goes.

There is one subtle point I should watch across the other screens. Where the old code cast to a narrower type than the variable, removing the cast loosens the runtime check to the variable's type. That happens in the invitation screen, where a TextView local was filled from a SnapTextView cast. Dropping the cast there means a plain TextView would now be accepted. That is harmless because only TextView methods are called on it. Still, I should not widen or narrow any declared types in this pass; the declarations stay and only the casts go.

The same mechanical cleanup applies to the invitation options screen, both challenge screens and the top clappers fragment, covering pager setup, empty layouts, headers, progress bars and recycler views. Other screens probably have the same pattern and can be handled the same way. Fragment code calls view.findViewById on the inflated root, which is View's generic method, so it behaves like the activity code.

There is no new logic to test. The build itself is the main check: it should compile with the redundant-cast warnings gone. A smoke test that opens the subscriber screen and shows its empty layout, header, grade dropdown and settings bottom sheet would catch any view whose declared type no longer matches its layout. The invitation and challenge screens should get the same quick launch check.